MenuFragmentTest starts MainActivity2 and never takes it down, so whatever it leaves running can reach into the tests that run after it. Each test should end with the user leaving the app, the same way the other Robolectric tests in the suite end, so tests stay independent of each other.

MenuFragmentTest starts the activity through Host and has no teardown. Some other suites in the suite each clean up in their own way. ConnectTest pauses, stops and destroys its controller and stops Host.vpn. LicenceTest pauses and stops its controller so its VPN state listeners go with it. WifiStateReceiverTest and RadarHostsTest only pause. Some suites, MenuFragmentTest among them, do nothing at all. With no teardown here, the activity, and probably its listeners, outlive the test and can disturb later ones. I want one shared "the user leaves the app" step that every suite calls, not another hand-written controller sequence.

So I give MenuFragmentTest an @After method, leave(), that calls Host.stop(), and import org.junit.After. Host.stop() presumably has to find the activities Host started by itself, since the test keeps no controller. That also lets the other suites drop their controller fields. I still need to check that it stops any VPN Host.vpn holds, as ConnectTest's teardown did. A useful check is that running the menu test before a state-listening test such as ConnectTest or AfterConnectTest leaves no stray listeners behind.